The view-binding inflate helpers, including ActivitySearchRelationBinding, take a boolean parameter named only "z". A reader cannot tell from the signature or the body that it controls whether the inflated view is added to viewGroup. Give the parameter a descriptive name across the binding classes so the intent is obvious.

Right now ActivitySearchRelationBinding.inflate always inflates R.layout.activity_search_relation detached, passing false to the inflater. It then calls viewGroup.addView only when the boolean "z" is true, and returns bind of the inflated root. The behaviour is fine. The trouble is that "z" says nothing about its job, so the existing comment that viewGroup must be non-null when attaching has to be decoded against a meaningless name. I'm renaming it to attachToParent. That matches the meaning and, unlike attachToRoot, doesn't suggest the flag is passed through to LayoutInflater.inflate, where it isn't.

This is a pure rename, so the logic stays exactly the same: a null viewGroup with true still throws NullPointerException. The same rename applies to the sibling binding classes, along with any Javadoc that mentions "z". I still need to check the remaining bindings for consistency. Java callers pass arguments by position, so they probably need no update. No new test is needed, but the code must still compile.